Proxy server lists grouped by type draw each bucket inside a bracket panel, but the panel shows the type's colour where it should show the type's description. Users see a title, or in the untitled variant nothing at all, with no text explaining what the group is. Each type bucket, titled or untitled, should show its description under the bracket, so users understand what the servers in that group are for. Both bucket layouts should look and behave the same way apart from the title.

Today drawServerSection builds a ProxyListSection content lambda and hands it to CommonUtils.BracketPanel with type.title and type.color in the third slot. The untitled variant builds the same content but calls CommonUtils.drawSection with null for the title, type.color again, and a shorter argument tail ending in 805306368, 507. So neither bucket shows the type's description. The third argument slot is where the description belongs, and the untitled one goes through a different helper altogether.

I want to pass type.description in that slot for both, and have the untitled bucket call BracketPanel too, with a null title, rather than keep drawSection. BracketPanel takes an extra int before the mask (I pass 0, as the titled call does), and I keep the 507 mask in the untitled case. The titled call keeps 505, since its title is not the default. I could change only the argument and leave drawSection, but then the two bucket kinds would go through different panels and probably not match. Routing both through BracketPanel keeps them the same.

Edge cases: a type whose description is null or empty should still render cleanly. I need to check how BracketPanel handles a null title with a description present. The KDoc on both functions still mentions type.color and needs updating. A UI test should confirm that each bucket shows its description, that the untitled bucket shows no title, and that the option rows and dividers inside are unchanged.